On tablets, the File drop-down from the static action bar opens in the wrong place. It should open directly under the bar, over the File item, and stay fully on screen. Its entries, such as Properties showing the document's properties, must still work when tapped.

QOStaticActionBar builds the overflow ToolboxPopup and passes the popup itself to setParentPopup. Whenever parentPopup is non-null, the positioning code sets the anchor's y to scrH minus parentPopup.popup.getContentView().getHeight(). That rule is meant for a popup nested under a parent toolbar. Here the popup is its own parent, so its anchor is computed from its own content height rather than from the bar, and it does not open under the bar. I think the self-reference was probably there mainly to keep the popup wired to itself. The static bar should instead register the popup as its own dismiss listener through setOnDismissListener, and stop posing as its own parent.

With that misuse gone, I can narrow parentPopup and setParentPopup to ItemToolbar, the only real parent toolbar, so a plain popup can no longer be passed in. The height then comes from the toolbar's rootView. Other callers of setParentPopup still need a look to make sure each passes an ItemToolbar. The test should open File on an xlarge-land configuration. It should check that the drop-down's top equals the bar's top plus the bar's height, that it spans the File item horizontally without running past the decor view's width, and that tapping Properties opens a dialog titled with the file name.